The bank details test reopens the form through "Edit bank details" and finds it with a long hand-written lookup: a predicate on the latest dialog checking its type, that it is not the earlier form, and that it is showing. Other dialogs in the same test are already found with the shared typed helper. The reopened form should be found the same way, so the test reads consistently and is easier to maintain.

Right now, after the "linked" message closes and firstActionButton is touched, the test calls AppRun.untilFound with ShadowDialog::getLatestDialog. Its predicate requires an AddBankDetailsDialog that is not the earlier `bank` dialog and is showing. The result is typed as a plain Dialog. A few lines above, the linked message is already found with AppRun.latestDialog(label, MessageDialog.class), which returns the right type directly. I'll use that same helper for the reopened form, typed as AddBankDetailsDialog. That way `again.findViewById` and `again.isShowing()` work on the concrete dialog.

The one thing I have to check is whether latestDialog can hand back the old `bank` instance. The explicit `d != bank` guard exists to stop exactly that. I need to confirm that latestDialog waits for a showing dialog of the given class. The first form should already be dismissed by this point, because the linked message replaced it, but I should verify this. The test itself needs no new assertions. It should still prove that the form opens again and that its btnClose closes it.